Logging exercise has three faults. The "calories per minute" figure on a diary exercise row is the total divided by a fixed 60, so 531 calories over 45 minutes reads wrong. The exercise detail screen swaps units: a user who chose pounds sees kilograms, and the reverse. Adding an exercise from the floating button on a date with no saved diary day just fails. I want per-minute calories to use the real minutes, estimates in the chosen unit, and the add to work on a fresh day, with tests covering all three.

The exercise test class already has a case that logs RUNNING 5 MPH for 45 minutes and checks "531 total calories" and the saved row of 45, 531 and 100 effort. It never looks at the per-minute field, which is why dividing by a fixed 60 in FoodDiaryExerciseAdapter went unnoticed. Once the adapter divides caloriesBurnt by minutes, that row should read 531 / 45, which rounds to "11.8". I'll add that assertion to the existing test rather than write a new one, because the setup is the same.

The detail screen has the other two faults. In FragmentFoodDiaryDetailExercise, the weight-preference branches treat 0 as pounds and 1 as kilograms, the opposite of the setting elsewhere. saveData also does nothing useful when mFoodDay is null, so a date reached through the floating button with no diary day yet fails at errorSaving. The fix swaps the branches and saves an empty day first through SaveObject.saveFoodDiaryDaySync, with the fragment taking the returned day as its callback. That matches what the day's own Exercise tab does, so the floating button does not need a separate path.

The new test needs a fresh user with a goal, the weight preference set to 1 (pounds), and no diary day saved before the exercise. From the floating button's exercise entry, I'll search "running" and check that the first search row reads "Estimated for 180.0 lbs". Then I'll open the detail screen and check the same text there, which pins down the branch swap. After tapping add, the test waits for exactly one exercise row, then checks that there is exactly one diary day and that the exercise points at that day's objectId. That proves the day was created and the exercise attached to it, not just that something was saved.

Last, the test reopens the search, moves the ViewPager to the recent tab, and checks the recent row's description is also in pounds. The search and recent rows probably come from other adapters that read the same preference. They still need a look to confirm they map 1 to pounds too, or the first and last assertions will fail for reasons outside the detail fragment.